The search results screen and the nearby search, book detail, reader finish and web reader screens carry redundant code that lint and the IDE flag. It includes casts on view lookups and JSON parsing results where the called method already returns the right type, a leftover local flag, and a settings call whose result is discarded. This noise hides real warnings and makes the adapters harder to read. I want these classes tidied so the warnings go away, with no change in what any screen shows or how it behaves. Where a method name misdescribes what it loads, it should be renamed to say so.

In SearchResultActivity, the list adapter's convert method looks up its row views through holder.getView. Each lookup is wrapped in an explicit cast: to View for view_data, ImageView for the cover, TextView for the title, and FlexboxLayout for the label row. The nested tag adapter does the same for iv_tb and tv_book_name. Yet a few lines away, the CardView lookup in that same nested adapter is assigned from holder.getView with no cast, and it compiles. So getView already infers its return type from the assignment target, and every cast around it is a no-op that the IDE marks as redundant.

The two network callbacks behave the same way. The hot-word suggestion callback and the recommendation callback both cast the result of JSONUtils.parserObject to HotWordBean and BookRecomBean, even though each call passes the matching class object. I expect parserObject is declared to return the type named by its Class argument, which would make those casts redundant as well. Before dropping them I still need to open JSONUtils and check the signature. If it returns Object, removing the cast will not compile, and that hunk would have to stay as it is.

The cause is not a bug. It is redundant boilerplate, and it buries warnings that matter. I am dropping the casts rather than the alternative of changing the helpers or adding typed wrapper methods. The helpers already provide the typing, and everything else in the file, including the recycling logic for the author view, the status text and background choice, and the rule that shows view_data only on the last row, stays exactly as it is. The comments around these spots describe behavior I am not touching, such as suggestion lists that are hidden but keep their old entries and listBeans keeping earlier rows, so those comments stay too.

The same sweep covers neighbouring screens. In SearchActivity, the findViewById casts on fvBack, etSearch, fvDel, iv_cel and lvAutoWord go away. Its onEditorAction listener declares a boolean that is always false and is only ever returned, so returning false directly keeps behavior identical. In BookReadWebActivity, a bare webView.getSettings() call inside the Lollipop check discards its result while webSettings is already in hand, so it can go. BookDetailActivity and ReaderBookFinishActivity both have a getFirstPageData method that actually requests Constant.getBookDetailrecommend, so renaming it to getRecommendData makes the call sites say what they load. Because those methods are public, I should search the project for any other callers before renaming.

The edge cases are all about compilation, not runtime. Type inference only works when the assignment target decides T, so any place that uses getView's result inline, without a typed variable, keeps whatever form it has. findViewById inference depends on the compile SDK being new enough for the generic signature. The existing uncast uses in SearchActivity, such as tv_cancel_search and recycler_view, suggest it already is.

There is no new behavior to pin down, so the main check is that the project builds cleanly and the redundant-cast inspections no longer fire in these files. A quick manual pass over the search results list would confirm the rows look the same: status labels and colours, the cover image, the tag cards with and without an icon, and the footer spacer on the last row. On the book detail and finish screens, the recommendation section should still load.